Pressing character keys such as '*' during play does nothing, because the typed character is never picked up from ordinary key presses. Separately, the left wall is painted or skipped according to the right-hand cell for the 'z' and 'T' cells, so the maze view is drawn wrong.

In the key handler's default branch, PlayfieldView reads the typed character with event.getCharacters(). That method probably only returns text for multi-character events, not for a single key-down, so it gives null. The null check then fails and the '*' branch and the other character cases never run. I mean to take the character from getUnicodeChar() instead, cast to char. For a key with no printable character that yields '\0' as a one-character string. It matches none of the characters compared against, so it falls through harmlessly. The null check becomes redundant but can stay.

In the wall-drawing code, the test that decides CubeObject.PaintWallLeft() checks lftcube against every excluded cell type except the last two. There it compares rgtcube with 'z' and 'T', which looks like a copy slip from the right-wall test. Both should compare lftcube. A test could place the player next to a 'z' or 'T' cell on the left and check that no left wall is painted. Another test should send a '*' key and check that its action takes effect.